The layer flags have misleading names. On ImageLayer, "mirrored" does not mirror anything. It only decides whether the layer's bounds are measured before or after rotation. The emoji code also sets "flipped" and "locked", and those names do not say what the flags do either. Readers guess wrong about behaviour. Each flag should carry a name that says what it controls, and behaviour should not change.

In ImageLayer.onDraw the matrix is scaled around the centre and then rotated. When mirrored is true, updateBounds runs before the rotation, so the layer gets its unrotated box. When it is false, updateBounds runs after the rotation, so the box surrounds the rotated image. Nothing about flipping an image is involved, so I am renaming the field to boundsIgnoreRotation and rewording the comment to match. The copy path that carries the flag across must use the new name too. I am keeping the boolean and the same before/after branching rather than restructuring it, because this is a naming fix and the bounds behaviour has to stay exactly as it is.

The other flags get the same treatment: flipped becomes selectable and locked becomes removable. That touches EmojiFragment, where emoji layers set all three flags, and probably the BaseLayer declarations and accessors such as isFlipped. Every other caller and any serialization that uses the old names still needs a look. SquareEditorActivityTest checks these flags on the foreground layer and on the placed emoji, so it should be updated to assert the new names and still pass with unchanged values.